The anonymous Retrofit callbacks in WatchSync spell out the full package path of the response types in the `Call<...>` parameters of `onFailure` and `onResponse`. The `Callback<...>` they implement and the `Response<...>` parameters use the short names. This mix makes the three device-sync API calls hard to read and suggests that two different types are involved when they are not. I'd like these callback signatures to use the same short, imported type names as the rest of the code. Behaviour must not change: the same popups, the same result-code handling and the same types.

There are three API calls in WatchSync: `getDeviceConnect`, `updateSyncDate` and `saveDeviceConnect`. Each passes an anonymous `Callback<X>`, where X is `GetDeviceConnectResponse`, `UpdateSyncDateResponse` or `SaveDeviceConnectResponse`. Inside each callback, the `Call<...>` parameter of `onFailure` and `onResponse` is written with the fully qualified name `com.lorrario.rundayfree.common.network.retrofit.runday.model.v2.response.X`. The `Response<X>` parameter next to it and the `Callback<X>` declaration use the bare name. Because the bare name already compiles in those places, it probably resolves through an import to that same v2.response class. The long form is therefore only noise.

The fix is to write `Call<X>` with the short name in all six method signatures. I could also drop the short names and qualify everything fully, but that makes the code worse. I could add type aliases or helper methods, but that is unnecessary for a purely cosmetic cleanup. The method bodies stay untouched. `onFailure` still builds a `PopupManager` and shows dialog 21. `onResponse` still reads `response.body()` and checks `Result == 30000`.

The one real risk is a mismatch. If the bare `GetDeviceConnectResponse` or one of the other names resolved to a different class, for example one in another package, the overrides would no longer match `Callback<X>`'s generic signature and the build would fail. I still need to check the imports at the top of the file to confirm that each bare name maps to the `...model.v2.response` package. I also need to check that no other class with the same simple name is imported or sits in WatchSync's own package. If any import is missing, it has to be added. No other code should need to change, because the method signatures are the same after type erasure and the types are the same.

For verification, compilation is the main check: the `@Override` annotations will catch any type mismatch. A behavioural test, if wanted, should confirm three things for each of the three calls. A failure shows dialog 21. A response with `Result == 30000` takes the success branch. A non-30000 result takes its existing path. These results should be identical before and after the cleanup.